When audio is cast to a device that cannot be controlled remotely, the player screen shows a "sent" toast and closes. A pending loading indicator or its timer can outlive the screen, and a play-URL callback stays registered after the screen is destroyed. Both should be cleaned up when the screen goes away.

In the cast path, when `mTCastAudioPlayer.isSupportRemoteControl()` is false, the activity shows the sent toast and calls `finish()` right away. A loading indicator may still be visible at that moment, and a `mHiddenShowLoading` runnable may still be queued on `mHandler`. Finishing without clearing them can leave a dialog tied to a dying activity, or let a delayed callback fire after the screen is gone. So before `finish()` I remove the `mHiddenShowLoading` callback from `mHandler` and call `dismissLoading()`. That matches how the rest of the activity probably tears down its loading state.

Separately, `onDestroy` releases the player and unregisters `mTCLDeviceObserver`, but it never clears the play-URL callback on the `TCLConnectProxy` singleton. The singleton outlives the activity, so it keeps a reference to a destroyed screen and may call into it later. I set that callback to null in `onDestroy`, before `super.onDestroy()`. I still need to check that no other screen relies on that callback staying registered. A test should confirm that after a cast to a non-controllable device, no loading dialog is left and the delayed runnable never runs. It should also confirm that after destroy, the proxy holds no callback.